The sharing code is split across two sets of names, and the photo output screen still uses the old listener and popup manager. Its success callback does not even match the listener's completion method. All share callers, this screen included, should use one consistent share manager and callback so the app builds and shares reliably.

Right now `shareImage` calls `SharePopupManager.INSTANCE.showSharePop` with an anonymous `ShareListener`. Every callback in it is empty, and one of them is `onResult`. That does not line up with the listener's `onComplete`, so this screen is probably a compile break already. The rest of the module is settling on `ShareManager` and `IShareCallBack`, where the completion method is `onSuccess`, and `SharePopup` already expects an `IShareCallBack`. So this activity needs its imports, its manager call and its callback type switched over, and `onResult` becomes `onSuccess`.

I keep the three-argument `showSharePop(activity, callback, data)` through `INSTANCE`. That matches the Java caller in `LogoEditActivity`, so I don't switch to `showSharePopDefault` here. The `ShareData` stays the same: empty url, title and content, with the image path last. The callbacks stay empty, so the outcome is still ignored. A check should confirm the project compiles and that the popup opens with the local image path as the shared media.